The process-wide flag in RewAdsManager that records whether the splash ad was already shown is called mobileRequestAct. The name says nothing about what it tracks, which makes the splash logic and its tests hard to read. Give it a name that states its meaning, without changing how the splash ad behaves.

RewAdsManager holds a boolean, documented as "True once the splash ad was shown in this process". StarActivity reads it in two places: the debug log line and the guard that allows an ad only when the flag is false and MyApp.isFirstRun is true. After the ad is shown, StarActivity removes the cached ad from loadedAds and sets the flag to true. The name mobileRequestAct is unclear and hides this purpose. The doc comment already says what the field means, so I am renaming the field to splashAdShown rather than adding more comments. Reads, writes and semantics stay the same.

This is a pure rename, so every reference has to move together: the declaration in RewAdsManager, all three uses in StarActivity, and SplashAdTest. In the test, the setup resets the flag to false before each case. The success case asserts the flag is true after handing on to HomeActivity. The failed-load case asserts it stays false. Those tests already pin the behavior down and need only the new name. I should still grep the project for any other reference to the old name that would stop compiling.